Two click listeners in ReportAdapter2, for a pending UPI balance request's submit button and a payment-request row's submit button, have unclear names and sit in odd one-letter packages. Readers cannot tell what they do. They should get descriptive names and live beside the adapter, with no change in behaviour.

Today the pending-request bind sets the submit button to a `l.c_2` built from the adapter, the constant 2 and the boxed position. The payment-request branch sets `firstButton` to an `f.b_2` built from 3 and the adapter. The class comments say what they do: one checks the order again, the other reloads the requests. Their names say neither. I am moving both into `com.dalbenor.newemsecpay` as CheckOrderStatusClickListener and ReloadRequestsClickListener. Their imports of app classes such as ReportAdapter2 then go away, since they share the package. I am keeping the constructor signatures and argument order exactly, so each call site changes only the class name.

Other places that construct `l.c_2` or `f.b_2` probably exist and still need a look, because every reference must move with the rename. Nothing functional should change. A test should confirm that each button still triggers the same action as before: the status check for the pending request, and the reload for the payment request.